The headline notice's go-look button should stay hidden for the room's anchor. The check decides who counts as the current user through an identity accessor that the rest of the live module is moving off. This check needs to use the same user identity as those other call sites. Otherwise the anchor could see the button, or a viewer could lose it, and the watch_button tracking would report the wrong value.

Right now GrabHeadLinesNoticeView shows layGoLook only when goLookText is non-empty and LiveRepository.instanceLazy.isAnchorUid reports that the current user is not the anchor. It passes LiveUserManager.getInstance().uid as the current user. Elsewhere, every comparison of "me" against an anchor, a seat list or an invited uid is switching to uid5. That includes the xbox game component, XBoxMicResultAction and LiveCpLoveDialog, and the mic-state loop and the first-recharge preference move to uid5 as well. If this one call keeps the old accessor, it may compare a different identity than the rest of the room logic. Why the accessor is named uid5 is unclear to me, but consistency is the point here.

I'll only swap the argument and leave isAnchorUid alone, because it probably has other callers that are migrating separately. The comment requires this visibility line to run before the tracking that reads it, so its position stays the same. A null or empty goLookText still hides the button. A test should check three cases. An anchor whose uid matches uid5 gets the button hidden. A viewer with non-empty text gets it shown. The watch_button value should follow the visibility. Any remaining uses of the old uid accessor still need a look.